On a first launch the app asks for storage permission. If the user denies it, Home never loads and the app sits there. If the user grants it, categories load but the domain lookup is skipped for that launch. Either answer should lead to the domain lookup and then the Home list.

Other problems to fix at the same time. A parse failure gives no feedback: the progress dialog stays up and no message appears. The notification receiver is registered again on every call and never released. The ads timer keeps rescheduling after the activity has finished.

The storage request in onCreate only happens when the PERMISSION_GRANTED preference is false. On API 23+ it calls requestPermissions with request code 1 and does nothing else. The domain lookup is left for onRequestPermissionsResult, and that method is incomplete. On grant it saves the flag and posts message 1 straight to listnewsHandler, which bypasses parseAppDomainUrl for this launch. On denial it does nothing at all, so nothing drives the categories to load and the user sees an empty screen. The permission is only wanted for storage, so refusing it should not block the news.

I'll keep saving the flag on grant and then call parseAppDomainUrl() whatever the answer is. The lookup itself leads into loading the categories, so this one call covers both outcomes. I'm not adding a second branch for denial that posts message 1 directly. That would repeat the old mistake of skipping the domain list.

One thing still needs a look: how the lookup and its save behave without write permission. It probably downloads and then parses, and a failed write should not stop the categories from loading.

OnErrorOccurred is empty today. When a parser fails, the progress dialog stays up and the user gets no message. Some parsers call this method from their worker thread. So I'll wrap the work in runOnUiThread, hide the dialog through utilities, and show the data_not_found toast. Touching the dialog or a toast directly from that worker thread would be wrong. runOnUiThread is harmless for callers that are already on the UI thread, since it then runs the work at once.

showNotificationDialog builds and registers a new ANotificationReceiver on every call and never unregisters any of them. Receivers pile up, and each notification action could be handled several times. I'll keep a single receiver field, register it only while it is null, and unregister it in an onDestroy override before calling super. The null check matters because the activity can be destroyed without this method ever having run. The try/catch around registration stays as it is.

startAdsTimer re-posts itself every 90000 ms while bshowAds is false. Nothing stops that chain once the activity is gone, so the Runnable keeps holding the activity alive. An isFinishing() check at the top of run() ends the chain. I won't change the rule that each call starts its own chain, and I'll update the doc comment to say the chain now stops once the activity is finishing.

The parts outside this activity are mostly tests. ParseTagAsync also gets a null guard on the tag list and a toast that reads through the activity's context, so leaving My tags mid-download doesn't crash.

The tests should pin down three things:
- A first launch where the storage request is denied still reaches the Home list.
- A normal granted launch actually performs the lookup, which the test can check through the saved Domain.json.
- A failed category load ends with the data_not_found toast.

The test harness already answers the permission request by hand. Making that answer a field lets the same start routine cover both grant and denial.